The two events that CoursePageViewModel posts about drawings are named misleadingly. The one sent after looking up a card's stored drawing record is called a "save" event, even though nothing gets saved. The one that carries a page's drawing and page index is named as a statistics navigator. Both names confuse anyone subscribing to them. The events should be named for what they carry, and their behaviour and fields should stay the same.

Right now loadDrawingInfo looks up the user's drawing record on the io scheduler. Then, on the main thread, postDrawingEvent posts DrawingSaveEvent, and it does this even when the lookup failed. That event holds a Boolean success and the PageItem. The method that stores a page's drawing in the drawings map posts StatisticsNavigator, which holds a PPTPageDrawing (possibly null) and the page index. That class's own Javadoc admits the name is odd. Neither name says what the event is. The first is a record-lookup result and the second is a page-drawing delivery. I'll rename them DrawingRecordEvent and PageDrawingEvent. I'm not adding new types or changing payloads, because subscribers only need clearer names, not different data. The constructors and public fields stay exactly as they are, and only the class names change.

Because these are EventBus events, every @Subscribe method that takes either class must be updated too. EventBus matches subscribers by parameter type, but since the old classes will no longer exist, missing one fails at compile time instead of silently. I'll search the project for both old names to be sure. I'll also update the Javadoc on loadDrawingInfo and drop the remark about the odd name from the drawing event's comment. The tests in CoursePageViewModelTest should use the new classes. They should keep pinning that a null drawing is posted for pages without one, that a stored path comes back with its color, size and points, and that the lookup event carries the same PageItem with its drawingRecord filled in.